Several shared UI helper methods have names that misdescribe what they do. One draws a labeled text field, not a button. One draws the two coin counters, not toggle buttons. One draws a help icon that opens a guide, not a generic touch area. These names mislead anyone reading the screens that call them, such as RefineScreen. They should be renamed to match their behavior, with the calls updated everywhere.

Reading UiHelper, handleTouchArea draws small icon 241 at the origin. When that area is hit or forceOpen is set, and no input is pending, it loads frames into FrameViewer and starts it, so it is really a help button. Its parameter names are also misleading. startFrame is passed to loadFrames as the second argument, and RefineScreen calls it with 25, which matches its guide id. That looks like an NPC id, so I'll name the parameters npcId and framesId. drawToggleButtons only draws two counters, one for coinsC and one for coinsA. drawLabeledButton draws an optional label plus text at a width and never returns a press, so it is a labeled field. The names should say what the methods actually do.

This is a rename only, so argument order and behavior stay as they are. In RefineScreen I update the result-row call and the calls in the footer. Every other caller also needs updating: UpgradePanel, EnhancePanel, GemInlay, StarUpgradeScreen, AppraisePanel, BeastGrowthScreen, and any others the compiler reports. While in UiHelper, the stray `new Item(item)` in the inventory replacement loop builds an object and throws it away, so I'm dropping it. A compile of the whole project is the real check. A screenshot comparison of RefineScreen should show identical output.